The image-effect module types its reactive pieces with types whose names are unclear: `reactive.ProgressEmitter` for the upload-progress emitters, and `u3b5pF.eu6aeu6d8_2` as the return type of the request steps that run after an upload. This makes the module hard to read and hard to use with ordinary RxJava code. The module should be typed against the standard RxJava `io.reactivex` types, so that callers and the repositories it calls work with familiar Observable contracts. How the emitters and the request steps behave should not change.

Right now each private emit helper in ImageEffectModule, from porTraitStlTraEmit to cartoonFace2ImageEmit, takes a `ProgressEmitter<UploadFileProgressInfo>`. Each one sends a single default `UploadFileProgressInfo()` through `onNext`. It never completes the emitter and never fails it. The request classes that run after an upload, such as ImageTxtDiscernResult1, OldPicPaintRequest, PortraitSegmentationResult1 and CartoonFaceSubmitTask, return `eu6aeu6d8_2<out …>`. It is unclear what that type is. These classes hand back whatever the repositories return. So the whole chain, from emitter to upload step to request, is spelled in types that say nothing about their contract.

The fix is to switch the emitter parameter to `io.reactivex.ObservableEmitter` and the request return types to `io.reactivex.ObservableSource`. `ObservableSource` is the interface that `flatMap` expects, so the request classes can stay plain `Function1`s, or `Lambda` subclasses, with no wrapping. I am only renaming types, so the bodies stay as they are. Every emitter still sends one default value and nothing else. Every request except CartoonFaceSubmitTask, which uses the upload info's url, still reads its `Ref` or list when it is called, not when it is built. CartoonFaceSubmitTask still uses `it!!` on a nullable upload info. I keep the nullable `TaskIdResult?` and `UploadFileProgressInfo?` types there as they are.

Other code has to follow. Wherever `Observable.create` passes these helpers in, the call sites must now expect `ObservableEmitter`. The repositories (dewatermarkRepository, imageEffectRepository) must return types that fit `ObservableSource`, probably `Observable`. I still need to check those signatures and any other remaining imports of the old types. For tests, I want to pin down that each emit helper sends exactly one default `UploadFileProgressInfo` and does not complete. I also want to check that each request class passes the current value of its ref or list to the right repository method.